The favourites screen's REMOVE control cannot be built yet: the screen-content renderer (case 0, the REMOVE label) asks the text-style holder for a style copier by a name it does not offer. The screen should compile and style that label exactly like other copied text styles.

TextStyleHolder exposes a static copyDefault, reached through an existing wrapper that forwards the style, colour, font size, weight, style, synthesis, letter spacing, family, background, baseline shift, geometric transform and defaults mask. ScreenContentRenderer's case 0, which styles the REMOVE label, calls the same operation as copyStyle, which does not exist. I could rename the call site, but the renderer is being wired up against several holders at once, and the other holders get the same treatment: ThemeLocals gains localTypography as yet another name for LOCAL_TYPOGRAPHY, and ComposeIconColors gets setLocalMap and initializeNode. So I add a thin alias with the identical parameter list that simply delegates to copyDefault.

No behaviour changes. Both names share one implementation, so the defaults bitmask is handled the same way. The REMOVE button's other pieces, such as JsonDecoder.removeIcon, arrive alongside. A test should check that copyStyle and copyDefault return equal TextStyles for the same arguments, including a non-zero defaults mask.